Serializing or deserializing ClassDto, and the other DTOs that use the same generated serializer pattern, does not open its structure through the standard beginStructure entry point. Each serializer should open its structure that way so these models encode and decode correctly.

Right now the ClassDto serializer's deserialize gets its composite decoder from decoder.a(serialDescriptor). Its serialize gets its composite encoder from encoder.a(serialDescriptor). The rest of the body then uses that object through U3.a_2 and X3.r_2 methods such as z(descriptor) and u(...). It is unclear what a() on Decoder and Encoder resolves to. The standard route is beginStructure, which returns the format's composite decoder or encoder. I want that route used explicitly, with its result wrapped in U3.a_2 or X3.r_2 so the existing body keeps working. That keeps the edit to one line in each method and leaves the field handling untouched. For ClassDto this covers the id-skipping check, where value.id of 0 is omitted unless z says defaults are wanted.

Every sibling DTO serializer follows the same pattern, so each needs this same swap. Several nested $serializer classes also need to become static so that INSTANCE can be created without an outer instance. I still need to confirm that the a_2 and r_2 constructors accept these types. Tests should round-trip a ClassDto and confirm that id 0 is dropped when defaults are not encoded.